The Task-to-coroutine adapters in CoroutineExtensionsKt are typed against a project-specific single-argument callback interface, `o.ResultCallback`. Callers that hold an ordinary Kotlin lambda or any standard `Function1` cannot hand it to the success listener adapter. The callback types here should be the standard Kotlin function type. That lets these helpers work with ordinary lambdas and drops the dependency on the odd local interface.

Right now `SuccessListenerAdapter` stores a `ResultCallback` and takes one in its constructor. The two lambdas that resume continuations, `ResumeResultCallback` (which resumes with the task result) and `ResumePairCallback` (which resumes with a (result, null) pair), both extend `Lambda` and implement `ResultCallback`. That interface comes from the `o` package, whose purpose is unclear. It is only used here as a one-argument "invoke" shape, which is what `kotlin.jvm.functions.Function1` already is. Because these classes already extend `Lambda`, implementing `Function1` is the natural fit. It is probably what callers expect anyway.

The plan is to swap the import to `Function1` and retype the adapter's field, its constructor parameter and both lambda classes. Their bodies should not need changes, provided `ResultCallback`'s single method has the same name and signature as `Function1.invoke`. I need to confirm that, along with the call inside `SuccessListenerAdapter.onSuccess`. I'll keep the constructor parameter name so the change stays minimal. I also still need to check whether anything else in the project references `o.ResultCallback` before deciding whether it can go. A test should confirm that a successful Task resumes the continuation with its result, and with a (result, null) pair in the pair variant.